The design-system components are moving to one set of parameter names. Call sites across the payments screens still pass the old, inconsistent names: the back action's click handler, the two button slots in the horizontal button stack, and the sub-header text. The internal payment summary screen has to be moved to the current names so it builds against the components and matches the other screens.

The internal payment summary screen builds its top bar with a BarAction.IconBarAction whose handler is passed as onClickAction. Its sticky footer holds a horizontal ButtonStackUDS that takes startButton for confirm and endButton for cancel, and its ListSubHeaderUDS takes headerTitle. Other screens used their own names for the same slots: acceptButton/rejectButton, firstButton/secondButton, subHeaderText, onAction. The components now settle on onClick, primaryContent/secondaryContent and text, so the old names here probably no longer compile. I rename only the arguments. Confirm maps to primaryContent and cancel to secondaryContent, which matches how the foreign payment screen pairs them. The remembered lambdas, button states and header size stay exactly as they are.

One edge case is the ordering. Named arguments keep the call independent of parameter position, but I need to be sure primary and secondary still render in the same positions that startButton and endButton did. This file has no dialog with a ButtonStackContainer in the region I'm touching; whether it has one elsewhere still needs a look. A screenshot or UI test should confirm that confirm calls persistOrderInOurSystem(orderId), cancel sets showCancelDialog, and back calls onBack.